ColorLayer's constructor takes its drawable as `n_2`, a type whose name says nothing about what it is. This makes the stroke layer hard to read and to use alongside other code. The drawable type should read as the Lottie drawable it actually is.

Right now ColorLayer imports `com.airbnb.lottie.n_2` and takes it as the first constructor parameter. The only thing the constructor does with it is pass it straight to the BaseStrokeContent super constructor, along with the stroke's cap, join, miter limit, opacity, width, dash pattern and offset. So the meaning of `n_2` is unclear from this class alone. The surrounding code is being moved to readable names, as in CrossfadeTransition, which now uses coil's TransitionTarget and SuccessResult. Here the drawable should be named `LottieDrawable`.

I'll swap the import and the parameter type and leave the constructor body alone. The change only holds if the type itself is renamed to LottieDrawable in the same package. BaseStrokeContent's constructor probably needs the same parameter type, and every caller that builds a ColorLayer needs a look. A compile of the whole project is the real check. There is no behaviour change to test beyond ColorLayer still being constructible from a stroke.